This class, used by groovysh's package cache for import completion, does not compile. Its constructor and its dynamic property-get, property-set and method-invoke helpers call Groovy runtime helpers that can throw checked Throwables, and these methods neither declare nor handle them. The build should succeed and package and class listing should keep working, so that import completion can be built and tested.

CachedPackage's constructor runs $getCallSiteArray and $getStaticMetaClass before storing the given sources set as-is. The this$dist$get$1, this$dist$invoke$1 and this$dist$set$1 helpers go through ShortTypeHandling.castToString and ScriptBytecodeAdapter calls such as getGroovyObjectProperty and invokeMethodOnCurrentN. Those runtime entry points probably declare Throwable, the way Groovy call sites do, so javac rejects these bodies. The other generated-style classes fail the same way, including DefaultCommandsRegistrar and the TreeNodeBuildingVisitor closures.

I could catch Throwable and rethrow RuntimeException and Error as-is while wrapping everything else. ConsoleApplet has to do that, because start and stop override JApplet methods that cannot widen their throws clause. None of these methods overrides anything narrower, so I declare throws Throwable on each one. That lets Groovy callers see the original exception without a wrapper. The catch is that any Java caller must now handle Throwable, and PackageHelper's use of the constructor still needs a look. A test should build a PackageHelper over a class loader that sees only the Groovy jar. It should check that "groovy" lists "inspect" and "ui", that "groovy.ui" lists Console and ConsoleApplet, and that the cached "ui" child reports getContainsClasses as true.